Each stage is meant to play its enter sound when it is shown. Today only the first stage to do so ever plays it: the sound is marked as played and never marked as due again, so every later stage, and every return to a stage, enters silently. A stale timer can also stay armed from one stage into the next. Every stage should sound once each time it is entered, and the game's tests should prove this by checking which stage opened a sound line, since they run headless with no speaker.

In GameFlow, enterStage resets callbackADone and started so the enter action and the first-paint mark apply to each visit, as its comment says. The enter sound is guarded by callbackBDone, but enterStage leaves that flag alone. Once the sound has played, the flag stays true, and every later stage skips its sound. The fix that fits the existing code is to clear callbackBDone next to callbackADone and to widen the comment to name the sound. That keeps all per-visit state reset in one place, instead of clearing the flag wherever the sound is triggered.

Further down, deadline is set inside a nested branch: either to a computed value or, in the inner else, to Integer.MAX_VALUE. When the outer condition fails, deadline is not touched, so a value from an earlier stage probably survives and can fire on a stage that has no timer. Adding an outer else that sets Integer.MAX_VALUE makes "no timer" the explicit result on every path. I still need to check which callers read deadline, to be sure nothing relied on the old value carrying over.

Testing is harder, because the test starts MicroEmulator's Headless and the tones go to javax.sound. My plan is to set the system property keyed by SourceDataLine's class name to a MixerProvider of my own, so AudioSystem picks it as the default. A Proxy-based InvocationHandler can serve both the Mixer and the SourceDataLine. getLine records GameFlow.getStage() in a static field. isLineSupported answers true, getMaxLines answers NOT_SPECIFIED, and write returns its length argument so the writer believes every byte went out. Every other method returns null. That is fine for void methods, but any call that returns a primitive would fail when it unboxes the null, so I need to watch whether the emulator calls one.

In the existing test that presses FIRE and waits for stage 1, I will first wait for the recorded stage to be 91, then wait for the stage to become 1, and then wait for the recorded stage to be 1. The first wait shows that stage 91 sounds when it is entered. The last wait proves the flag is cleared, because it would time out if stage 1 stayed silent. The existing checks stay as they are: at least 2000 ms pass before the change, and the held key is ignored on the new stage.